Pinch zoom on the zoomable image does nothing, because the two-finger detector cannot be fed touch events or asked whether a pinch is happening. Two-finger moves should zoom the image, and taps, drags and flings should be left alone mid-pinch.

Today the detector only holds state. updateEvent fills pressureSum and prevPressureSum from the current event and prevEvent, and there is reset, but nothing drives them from real touches. ImageViewTouch feeds every event to scaleDetector.onTouchEvent and calls the gesture detector only when scaleDetector.isInProgress() is false. So I need both methods, and isInProgress must report the gesture accurately. Otherwise the tap and fling handling will fight the pinch.

I start the gesture on ACTION_POINTER_DOWN with at least two pointers. I call reset first, then keep a copy of the event as prevEvent. Each ACTION_MOVE calls updateEvent and then listener.onScale. I recycle and replace prevEvent only when the listener returns true. That way a step the listener ignores builds up against the older baseline and is not lost. ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL end the gesture through reset. I still need to check that reset clears inProgress and recycles prevEvent, or the next gesture will start dirty. With three fingers, lifting any one of them ends the pinch, which is acceptable here. A test should check four things. A pinch calls onScale with a sensible span ratio. A false return keeps the old baseline. The gesture starts and stops on the right actions. isInProgress goes false after a pointer lifts.